On the order payment screen, when no coupon applies, the amount to pay is wrong. The payable amount stays at an earlier discounted value, or is never set, instead of falling back to the full fee. Also, after some submit paths end early, the pay button stays disabled, so the user cannot retry payment.

In both branches where no coupon is applied, whether coupons are available or there are none, the code sets DisAmt to "0.00". It then calls setFeeAmt(getFeeAmt()), which does nothing. RealAmt is never reset, so it probably keeps a stale discounted value from a coupon the user deselected, or it stays empty. The fix is to set RealAmt from FeeAmt, so that with zero discount the amount to pay equals the fee. I don't need a subtraction here because the discount is zero. It's worth checking that tv_total_pay in these branches reads RealAmt, as it does in the coupon branch.

In the submit flow there is a final else branch that just returns. It does this after the pay button has probably already been disabled, so the user is stuck. Calling payBtnState(true) before that return enables the button again, matching the intent of the other early exits.

Tests should check two things. After the user deselects a coupon, RealAmt and the displayed total should equal FeeAmt. After the unexpected-status path, the button should be clickable again.